The home discover adapter has drifted out of step with the shared helpers it relies on, so it no longer builds against them. The affected helpers are the countdown timer view, logging, resource and density utilities, the nested list adapters, the marquee view and the list exposure tracker. The marquee row still treats its data as plain strings, although the index data now supplies marquee entries. The adapter should work against the helpers as they are today, and keep its current behaviour: countdowns, coupon copy, side-slide and goods rows, category paging and exposure reporting. This unblocks the home page and keeps its analytics working.

Today the adapter calls a set of helper methods and fields whose names no longer match the classes it depends on. The countdown row calls `timerView.setData`, reads and writes a `countDownTimer` field on the view, and listens through `HomeCountDownTimerView.OnCountDownListener`. When the countdown ends it calls `fragment.refreshData()`. The coupon, side-slide, goods and category rows use `KLog.d`, `ResourceUtils.getString`, `getColor` and `getDimension`, and `DensityUtils.dpToPx`. They also call `setVenuesTypeSoft` and `setCurrentPage` on the nested adapters. Exposure is tracked through `RecyclerViewTrack.OnExposureListener`, with `onItemExposed` and `onItemHidden` callbacks. The marquee row casts its data to `List<String>`.

The cause is a mismatch of names, not of behaviour. The fix is to call what actually exists and keep the logic of each row as it is. The timer view keeps its running timer in `orderTag`, takes its bean through `bindData`, and reports the end through `OnFinishListener`. The page reload on finish goes through `fragment.loadData()`. The resource helpers become `getString2`, `getColor2` and `getDimenPixelSize`, logging becomes `KLog.debugWithTag`, and density becomes `dp2px`. The nested adapters are configured with `setChannelPosition` and `setPageIndex`. I would rather adopt these names than add compatibility shims under the old names. Other call sites, such as the cart fragment and the subject tab list, are moving to the same names, and a second set of aliases would only invite more drift.

The exposure tracker needs care. `RecyclerViewTrack` exposes `attach(Lifecycle, ItemExposureListener)`. The listener's `onItemViewInvisible(position, duration)` fires when an item leaves the visible area, or when the page pauses, and it carries how long the item was visible. `onItemViewVisible(position)` fires when an item first shows. The old `onItemExposed(position, duration)` carried the duration, so its reporting body belongs in `onItemViewInvisible`. `onItemViewVisible` stays empty. Moving the logic into the visible callback instead would report without a duration, and would double-count on every scroll back into view.

For the marquee, `MarqueeView.updateMarquees` should receive the index data's `IndexDataResponse.MarqueeBean` list. I still need to check that the code building type 7 entities puts that list into `contents.data`. If it does not, the unchecked cast will fail only when the marquee is bound.

Several edge cases need to survive the change. A recycled countdown row whose countdown has ended must still cancel and clear the timer it holds, now through `orderTag`, so that no stale timer keeps ticking. The bean still holds the view only through a `WeakReference`. The spacing decorations stay guarded by `getItemDecorationCount() == 0`. Switching to `getDimenPixelSize` probably yields an int pixel value, and that should still suit both decoration constructors. The indicator track stays at 25 dp per page, and the margin still follows `position + positionOffset`. Exposure callbacks also stay wrapped in try/catch, because list sizes can change under them.

A test should pin down several things. Finishing a countdown triggers a full page load. Binding an ended countdown onto a view that holds a timer cancels that timer and clears it. Rebinding the side-slide and goods rows does not stack decorations. The marquee accepts a list of marquee beans. On the exposure side, an item scrolled off screen, or still on screen when the page pauses, reports exactly once with a positive duration. An item that merely appears reports nothing.